The usage-logging calls here no longer compile. The XLogUsageRecord constructor now expects its properties map to hold Object values, and the logging for code "304" route records passes a String-valued map. These calls need to build again with the same records logged.

In NTSServerMonitorUsersUpdated, both branches log a "304" "route" usage record. One branch runs when tsi is known and includes its name and IP. The other runs when tsi is null and leaves those out. Each branch passes a fresh, empty HashMap<String, String> as the first argument to XLogUsageRecord. The record's properties map has probably been widened to Map<String, Object>. Java generics are invariant, so a HashMap<String, String> won't satisfy that parameter, and the build breaks. The fix is to construct HashMap<String, Object> in both branches and leave every other argument alone.

Casting or adding a String-specific overload would avoid touching callers, but it would just push the mismatch somewhere else. The same widening is happening at the "303" calls in WorkManager and in the ActionDataObj list setters, so I'm keeping to that pattern. Both maps are empty, so nothing about the logged output should change. A test should confirm that a "304" route record, with and without tsi, still carries the same fields and an empty properties map.